SaveLoginView_ViewBinding declares that it implements Unbinder, but it has no unbind method and keeps no reference to the view it binds. Once the view is torn down, the bound EditText and FolderView fields cannot be released. Unbinding should clear those fields, and a second unbind call should fail loudly.

Right now the constructor looks up etName and folderView from the source view and assigns them straight onto the target. It attaches the two SaveLoginClickListener instances and reads requireFieldString from resources, and then it drops the target. Since nothing keeps a handle on the target, the binding cannot undo anything later. I'll store the target in a private field inside the constructor. unbind then reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and sets etName and folderView to null. This is the same shape I'm giving the other _ViewBinding classes.

I won't clear the click listeners. They belong to the views, so once the views go, the listeners go with them. requireFieldString is a plain string and not a view, so it stays as it is. A test should bind, unbind, and check that both fields are null. It should also check that a second unbind throws.